Lazily created values in the app are held in an oddly named wrapper type, `vi.n_2`, instead of Kotlin's standard `Lazy`. This makes field and local types hard to read. The home screen's feature-flag lookup should use the standard `Lazy` type, consistent with the rest of the code, and behave exactly as before.

In `HomeFragment`, the local `featureFlag` is typed as `n_2` and is read from `FeatureFlags.enabledLazy`. `FeatureFlags` now declares `enabledLazy` as `kotlin.Lazy` and builds it with `LazyKt.lazy(ConstantFalseFunction.INSTANCE)`. So this local must become `Lazy`, or the fragment stops compiling. I could keep `n_2` and cast, but that keeps the unclear type alive. Typing the local as the interface is cleaner and matches the other call sites, such as `SpotlightHeaderAdapter`, `OptOutBridgeWebView` and `AppDependencies`.

The `vi.n_2` import goes away. In its place I import `kotlin.Lazy` and `LazyKt`, which the file already imports, so the repeats are redundant but harmless and worth tidying later. One thing needs a look: whether `n_2` had the same thread-safety as the default `LazyKt.lazy`, which is probably synchronized. The usage below the declaration is unchanged. A test should check that the home screen still compiles and that reading the flag through `featureFlag` gives the same value as before, which is false from `ConstantFalseFunction`.